The CameraX binders configure their use cases with bare integers: capture mode 1, analysis aspect ratio 0, backpressure strategy 0. Nobody reading them can tell what the camera is set to do. The binders should express the same behaviour readably, so a future edit cannot silently pick the wrong mode.

In `CameraBinder` the `ImageCapture` builder calls `setCaptureMode(1)`. The `ImageAnalysis` builder calls `setTargetAspectRatio(0)` and `setBackpressureStrategy(0)`. Those values correspond to `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`, `AspectRatio.RATIO_4_3` and `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST`. Swapping in the named constants keeps behaviour the same and only makes intent visible. It needs an import of `AspectRatio`; `ImageAnalysis` and `ImageCapture` are already imported. The capture builder's `setTargetAspectRatio(activity.aspectRatio)` stays as it is.

`CameraBindTask` and `MtCameraBinder` use the same magic numbers, so they get the same treatment. Flash modes are likewise raw ints in the activity and the toggle listeners (2, 1, 0), and those probably should move to `ImageCapture.FLASH_MODE_*` at the same time. While I'm in `MtCameraBinder`, the `ImageCapture` field on the activity is called `camera`, which is misleading next to the real `Camera`. Renaming it to `imageCapture` means updating the bind call and the activity test. Tests should confirm the bound `ImageCapture` is still the activity's field and that flash cycling is unchanged.